When SVG output uses an image texture as a fill, the writer calls the wrong helper to get the decoded image's width and height. The pattern tile must match the image's own size so the image repeats at its natural dimensions.

In the texture branch, `SvgWriter` calls `ArgumentNullException.fromBytes(style.getData())` to get an `ImageBounds`. That `ArgumentNullException` is imported from `app.exceptions`. The result sets the size of the `FloatRectangle` pattern tile. The bounds types the writer uses, `ImageBounds` and `Margins`, come from `app.imaging.hatch`. The reader that turns image bytes into an `ImageBounds` probably lives in that package as well, under the name `readBounds`. So the current reference points at the wrong class and a method that likely does not exist. The class name is unclear, but it is the one that holds the reader. I will switch the import to the hatch package and call `readBounds`. I will not add a `fromBytes` to the exceptions type, because an exception class should not parse image data.

I still need to check whether the file uses the old `app.exceptions.ArgumentNullException` anywhere else, for example in a throw. If it does, swapping the import changes which class that use refers to. A test should render a texture fill from a known image and check that the pattern's width and height equal the image's. It should also check that the pattern id still comes from the defs length plus one.